When the registry builds an ad loader from a numeric ad type code in its first branch, it creates generically numbered loader classes. Their names give no hint of which ad format they serve, and they do not create the concrete native, feed, reward video, full-screen video, express banner and draw-feed loaders the app actually needs. As a result, the right ad format cannot be relied on for a given code. Each supported code should create the loader for its real format, while unknown codes still produce no loader.

Right now `NativeLoaderRegistry` handles the branch where `$vToken` matches the value produced by `StringDecoder.decode` on two empty byte arrays. In that branch a switch on `$value` assigns `$adLoader`. Codes 1, 2, 4 through 8, 12, 15 through 17, 20 through 23 and 25 through 27 each create a matching `AdTypeNLoader`, passing the same six arguments: parent, usingAd, positionConfig, adListener, adCallback and logTag. Any other code falls to `default -> null`. The numbered names do not say which ad format each loader handles. That is the core problem: the registry should create the concrete loaders for each format, and right now nothing at the call site ties a code to a format.

I want to keep the switch's shape, the argument list and the null default, and change only which class each arm builds. Code 1 becomes `TtNativeAdLoader` and 2 becomes `FeedAdLoader2`. Code 4 is `RewardVideoAdAdapter`, 5 is `FullScreenVideoAdapter` and 6 is `ToutiaoNativeAdLoader`. Code 8 is `FullScreenVideoAd2`, 12 is `TTNativeExpressAdapter`, 15 is `FullScreenVideoAdLoader2` and 16 is `FullScreenVideoLoader`. Code 17 is `PangleExpressBannerAd`, 20 is `TTNativeExpressAdAdapter`, 21 is `DrawFeedAdRequest`, 22 is `ExpressDrawFeedAd` and 23 is `TtAdLoader`. Code 7 keeps `AdType7Loader` for now because I have no concrete replacement for it.

Several codes share an implementation. Codes 2 and 26 both go to `FeedAdLoader2`, 4 and 27 both go to `RewardVideoAdAdapter`, and 12 and 25 both go to `TTNativeExpressAdapter`. I could merge these into multi-label arms, but one arm per code keeps the table easy to scan against the code list and makes later splitting trivial. So I keep one arm per code.

Every target class must accept exactly the six-argument constructor and be assignable to `$adLoader`'s type. `TtAdLoader` currently extends `AbstractAdProvider`, and I am moving it under `CsjBiddingAdLoader`. That is probably needed so it fits the same hierarchy as the other loaders the registry returns, but I still need to check that `CsjBiddingAdLoader` exposes a compatible constructor and whatever `$adLoader` expects. I also need to check each other class's constructor signature and supertype. The else branch, where the token doesn't match, is outside this work, but I should look at whether it builds the same numbered classes. That would tell me whether any `AdTypeNLoader` other than 7 can then be deleted.

On edge cases: unlisted codes such as 3, 9 to 11, 13, 14, 18, 19 and 24 must still yield null, and callers presumably already handle a null loader. Reusing one class for two codes means that class must not assume a single type value internally. If it inspects `usingAd` or `positionConfig` to decide behavior, both codes need to work through it, and that is worth a quick read of each shared class.

A test should cover the matching branch for every listed code and assert the runtime class of the returned loader. That includes code 7 still giving `AdType7Loader`, and the shared pairs giving the same class. It should assert null for a handful of unlisted codes. It should also check that the six constructor arguments reach the loader unchanged, at least for one loader per class. A separate check that `TtAdLoader` is an instance of `CsjBiddingAdLoader` guards the hierarchy move.